This fragment and several sibling screens refer to third-party helpers through short, unclear type names such as g, o, u, c_2, j and e_2. Nobody can tell what these are without tracing the imports. The code should use the libraries' public class names instead: utilcode's collection, object and toast helpers, BaseQuickAdapter, and SmartRefreshLayout's RefreshLayout and refresh/load-more listener. This makes the code readable and keeps it building against the published library APIs. Paging, refresh, date-range filtering, toasts and the empty-state flag must behave exactly as they do today.

The fragment currently imports com.blankj.utilcode.util.g, o and u, com.chad.library.a.a.c_2, and SmartRefreshLayout's a.j and c.e_2. It wires the recycler view with a c_2 item-click callback that opens BillDetailsAc for the tapped row. It registers an e_2 listener whose onLoadMore and onRefresh take a j, increment or reset pageIndex, and reload. It guards the custom date range with o.a(...) checks. On errors it toasts with u.a(message), and on non-success statuses with u.a(o.getStatusMessage()). It sets emptyState from g.b(...) on the detail list or the adapter data. The logic reads correctly. The problem is that every helper sits behind a name that says nothing, which makes the file hard to review.

From the call sites, each short name has a clear public counterpart. The refresh listener with onLoadMore and onRefresh is OnRefreshLoadMoreListener, and j is the RefreshLayout interface it passes. c_2 is BaseQuickAdapter. o.a on a Date means "is empty", so ObjectUtils.isEmpty. u.a(message) shows a short toast, so ToastUtils.showShort. g.b on a list is CollectionUtils.isNotEmpty. I'll use those names and leave the control flow alone. The sibling screens, TxRecordActivity, FokaRecordAc and VideoManageAc, get the same treatment, so the whole module agrees on one vocabulary. Writing local wrapper helpers would add a layer without making anything clearer.

The meaning of each call has to carry over exactly. emptyState is set to the not-empty result, as before. That looks inverted for a flag named emptyState, but I'm not changing semantics here. The layout bindings probably depend on the current polarity, so that needs a separate look. The date guard must still return early only when both dates are empty. It must still produce a single-day range when only startDate is set. There is one subtle point in the response handler. It uses a parameter named o and calls o.getStatusMessage() on it. Once the import of a class called o goes away, that name can only mean the response parameter, which removes a confusing overlap.

Some things stay as they are. The calls on the refresh layout, a(...) to register the listener and b() and c() after a response, keep their current form. I'm only replacing the type names. I still need to check whether those calls and the nested item-click interface referenced through the adapter type resolve against the library version on the classpath. Another file already names BaseQuickAdapter.OnItemClickListener, so I should confirm this fragment's nested reference points at the same interface.

Other places need to move too. Every file that imports the same short names has to switch, or the project ends up with a mix. That includes the screens using c_2 adapters, e_2 listeners and the lifecycle x type, which becomes ViewModel in generic parameters such as BaseVMActivity and BaseActivityWithHeader. Anything implementing createViewModel or bindViewModel with the old type has to change its signature to match. Where h.a(this) starts the immersion bar, that becomes ImmersionBar.with(this).

For verification, behavior tests matter more than compiling alone. Pull-to-refresh should reset pageIndex to 0 and replace the list. Load-more should advance the page and append. A first-page error should clear the list, toast the message and update emptyState. A later-page error should keep the loaded rows. A non-success status should toast the status message. A custom pick with no dates should start no reload. A start-only pick should label and query that single day. Tapping a row should still open the detail screen with the values from the tapped entry.